The shared buffer state used by the codecs names its write cursor `end`. That name suggests a fixed boundary, not an index that advances as output bytes are written. It sits next to `limit`, which is actually the read cursor, so code working with the buffer is hard to follow and easy to get wrong. I want the write cursor renamed so it clearly reads as the current write position, and every codec updated to match. Encoding and decoding results must stay exactly the same.

In BaseCodec2, `context.end` is the index where the next output byte goes, and `context.limit` is where reading resumes. `available()` returns `end - limit`. `ensureBufferSize` grows the buffer when `buffer.length < end + size`. `growBuffer` resets `end` and `limit` to 0 when it first allocates. `readResults` copies from `limit`, advances it, and nulls the buffer once `limit >= end`. The one-shot `decode` sizes its result as `end`, which works because a fresh context starts reading at 0. `encode` sizes its buffer as `end - limit`. The arithmetic is fine. The problem is only that `end` reads like a bound, and that hides its role as the moving write cursor.

I'm renaming the field to `position`, following the java.nio idea of a cursor that advances as data is written, and replacing every use in this class one for one. No expression changes except for the identifier, so behaviour is identical. I'm leaving `limit` alone, even though its name is also a poor fit for a read cursor. Renaming both at once would widen the change and make it harder to check, and `position` is the field that appears in the most arithmetic.

The field declaration in ByteBufferState has to change too. So does every codec subclass that writes through `context.end`, and there are probably several encode and decode steps doing exactly that. Because the old name disappears, the compiler will flag any use I miss. I still need to check the part of `growBuffer` that copies into the doubled array. Any reflection or string-based access would also slip past the compiler, so I should search for those. The existing round-trip tests should pass unchanged. They should pin down the output lengths from `encode` and `decode`, the `available()` values during streaming, and `readResults` draining the buffer so that `hasData()` afterwards reports no data.